This Compose content class no longer builds against the rest of the UI code. The types it uses for the full-screen media request, the quality option, the chip click and label lambdas, the clear-state action and the dialog callbacks have been renamed or retyped elsewhere. The file needs to match those types again so the project compiles. The behaviour must not change: the media pager dialog, the quality details line ("75% · ≥8 Mbps / 128 kbps") and the filter chips should look and act as they do now, and the remembered values must keep their keys and order.

Today the AnimatedVisibility content reads the request from a MutableState as a MediaViewerRequest. If the request is null it takes one group key. Otherwise it opens a different group key, builds boundsByItemId, and reads initialIndex, sourceBoundsInRoot and sourceBoundsByItemId. It then remembers a ClearStateAction, keyed only on the coroutine scope, and a StateUpdater3 with no key at all. Both go to MediaItemSheets.MediaPagerDialog. Further down, a quality option row builds its details string from option.scale, and each filter chip remembers two OptionClickLambda instances (index 0 for the clickable modifier, index 1 for selection) plus an OptionLabelLambda for the label.

The code around this file has moved on. The state now holds a session type for the full-screen view, which I know as SimilarFullScreenSession. The quality option exposes its factor as ratio instead of scale. The per-chip click lambda and the label lambda now live under other names, ArgBoundAction and ThemedContentLambda, and the constructors' argument shapes look the same. Several signatures now expect more specific parameter types. MediaPagerDialog wants its clear and update callbacks as ae.a_2 and ae.d_2. ClearStateAction takes a coroutine.CoroutineScope. StateUpdater3 takes an l2.z0_2 state. The meaning of those names is unclear to me, but the signatures are what they are. sourceBoundsInRoot on the session is probably declared more loosely than Bounds, so it needs a cast before it goes to the dialog.

I could widen the callee signatures back to the generic functional types so no caller needs casts. The sibling files point the other way, though: SetCombineAction, ActionButton, ScreenContentLambda and MediaItemCardContent3 are all having their arguments cast at the call site to the same ae.*, l2.z0_2 and x2.s_2 types. So I'll follow that pattern and cast here. Changing shared signatures would ripple much further than this file. I also need to bring in ClipModifiers from draw. It is probably what the clipped chip modifier relies on now.

The point is to keep behaviour identical. The group keys for the null and non-null branches stay as they are, so the empty branch and the pager branch still never share slot state. The remembered values must be read in the same order, with the same keys. clearAction stays keyed only on the scope, and stateUpdate stays unkeyed. Both chip actions still key on onClick and chipOption with indices 0 and 1. The flag bits passed to the dialog (100663296) and to filterChip stay unchanged. The details line must still truncate through the (int) cast, so 0.999 shows as 99%. That only holds if ratio carries the same fraction that scale did. I should check that ratio is a 0–1 factor, not already a percentage.

One more thing to confirm: the casts have to be sound at runtime. The remembered objects are ClearStateAction and StateUpdater3 instances, so those classes should implement ae.a_2 and ae.d_2. Likewise, the label and state held in this.label must really be l2.z0_2 instances, or the casts will fail the first time the pager opens. I'll look at the class declarations before relying on this.

For tests, I want to pin down that a null session renders nothing and a non-null one opens the pager at initialIndex with the given source bounds. Dismissing should go through the clear action and reset both states. The details text for scale 0.75, 8000000 and 128000 should read "75% · ≥8 Mbps / 128 kbps". Tapping a chip or selecting it should call onClick with that chip's option. A recomposition with unchanged onClick and option should reuse the remembered actions, not build new ones.